The Fresco image loader adapter does not compile. A subscriber class used to close data sources cannot be resolved in this file, and the drawee controller variable is declared with a raw generic type that Kotlin rejects. The adapter must build so that image loading keeps working.

In the adapter, prefetch calls subscribe with a new CloseDataSourceSubscriber on CallerThreadExecutor. The file does not import that class, so it fails to resolve. It lives in the io.dcloud.uniappxv package with the other helpers already imported here, such as ImageLoadListener and IntPair, so the fix is one import alongside those. I'll still confirm that the class exists there with a no-argument constructor. Further down, draweeController is typed as plain AbstractDraweeController. In Fresco that class is generic in two parameters, and Kotlin does not allow raw types, which is probably the second error.

I could write the concrete type arguments, but the controller builder's result type is awkward to spell out, and nothing here needs them. Star projections, AbstractDraweeController<*, *>, give the needed type with the least change. Both fixes are compile-time only, so a successful build is the main check. A quick manual load of a static image and an animated image would confirm that auto-play and the controller listener still behave as before.